The page-load timeout watchdog needs to hold up beyond its first alert. After a timeout and a retry, a second stall should raise the retry alert again. While that alert is up, the in-game menu view should be hidden rather than left visible.

The watchdog runs in TimeoutThread. It polls every 500 ms while _watchdogRunning is set. It raises the "タイムアウトエラー / リトライしますか?" alert once _watchdogStart is more than 30 s old, then clears _watchdogThread. The current timeoutWatch test covers only that first alert and then opens the menu with menu_status:1. So nothing checks that tapping retry and loading the next town.php page starts a fresh watchdog that can fire again. If the thread reference or the running flag is not fully reset on retry, a second stall would probably pass silently. The menu web view is also not checked, so it could stay visible over the alert.

I want the test to open the menu first with menu_status:1 and confirm _menuWebView is VISIBLE and no watchdog thread exists yet. After the first alert, it should assert the menu is GONE. Then it clicks retry, loads rnd=3, expects _watchdogRunning again, advances the clock 45 s and waits for a second alert. The existing menu_status:1 step stays as the final check that the watchdog stops.